The vehicle picker sheet's listener now takes a full interface with separate callbacks for an id being picked, a vehicle being picked, and cancel. The tag dashboard still hands it a single lambda, so it no longer builds. It must be updated so that cancelling the sheet still opens vehicle registration.

In TagDashboardActivity, the SelectVehicleLegacySheet gets a trailing lambda through setEventListener, and that lambda calls openVehicleRegister(). The sheet's listener is becoming a multi-method interface, so the old lambda form no longer fits. I have to pick which callback carries the old behaviour. The lambda ignored its argument and only sent the user to registration, which matches the "no vehicle / go register" path rather than a real pick. So I put openVehicleRegister() in onCancel and leave onSelectId and onSelectVehicle empty. The booking activities get the same treatment: their dismiss call becomes a hide() call in onCancel, and their refresh call moves into onCancel. The fuel dashboard instead keeps its plate-forwarding code in onSelectVehicle.

This needs an import for the listener interface. Vehicle also has to resolve in this file, and I should check that it is already imported here. A test should confirm that cancelling the sheet launches vehicle registration and that selecting a vehicle or an id does nothing on this screen. It is worth checking whether the sheet actually fires onCancel in the case where it used to call the lambda. That mapping is an inference, and other screens depend on it too.